Calling setStatus on the status view currently does nothing, so the empty, error and no-network states never show an image or message. Each state should show its own image and hint in the configured colour, with sensible defaults when the app has configured nothing.

Right now setStatus in StatusView takes a RefreshContainer status and has an empty body. The view stores whatever statusConfig it is given, but nothing reads it, so switching the container to the empty, error or no-network state leaves the view blank. I need one place that holds each state's drawable and hint, plus the hint colour. So I am adding a small config class with public fields and defaults: stock Android drawables, short English hints and grey text. setStatus will read it and switch on the status. A small helper will push the image, hint and colour into the child views, and I still need to check how those children are set up.

If no config has been set, I fall back to a fresh default instance rather than leaving the view blank. The config is read on every call, so a config set later takes effect on the next setStatus. Statuses other than the three handled, such as loading or content, fall to a default branch that does nothing. A test should check that each of the three statuses shows its own image and hint in the right colour, that defaults apply when no config is set, that a custom config is honoured on the next call, and that other statuses leave the view unchanged.